When an upload in FileUpload's postData fails partway, for example because the request throws an IOException, the AndroidHttpClient it created never gets closed. The HTTP client should always be released after a post, whether it succeeds or fails, so repeated failed uploads don't leak clients.

Right now postData creates the AndroidHttpClient inside the try block, executes the post, reads the response, stores the status code and only then calls close(). That close() is the last statement of the try. If execute or the response handling throws, control jumps to one of the catch blocks, which only log, and close() is skipped. The same happens if an exception type other than the caught ones escapes. Android probably complains when such a client is never closed, and each failed upload leaves one behind.

I'll declare httpClient as null before the try, assign it where it is created now, and move the close into a finally block guarded by a null check. The null check is needed because the failure might happen before newInstance, for example while building the HttpPost or the entity. The return value resp keeps its current behaviour: -1 on failure, otherwise the status code. A test should check that close() is called on both the success path and the IOException path.